The colouring extension for strings is named getColouredText2, as if it were a second version standing beside an original. Callers such as the reputation breakdown toolbar title and subtitle, and the bold or plain append helpers, all have to use this odd name. Please give it a plain, clear name, getColouredText, and update every caller. How it works must not change.

Right now getColouredText2 builds a SpannableStringBuilder by calling appendWithSpans. It puts a ForegroundColorSpan first, then any extra spans, all over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The trailing 2 tells a reader nothing and suggests some other variant exists. So the fix is just the name: I keep the signature and the body, and I rename the function instead of adding a wrapper or a deprecated alias. A second entry point would only keep the confusing name alive.

Inside this file, appendBoldText and appendPlainAfterColoured both call it with a bold StyleSpan, so they move to the new name. Outside, ReputationBreakdownFragment imports the function by name and uses it for the toolbar title and subtitle, so its import and both calls change too. Other callers elsewhere in the project probably exist as well, and the build will point out any I miss. Before renaming I still need to check whether a getColouredText already exists in this package. If one does, the two would clash or become ambiguous overloads. A test should confirm the result still carries the colour span first, then any extra spans, each covering the full text.